In the child habit reminder list, deleting a reminder and then tapping a remaining row opens the wrong reminder in the editor. With two reminders, deleting the first and tapping the one left opens the deleted reminder's content, not the one on screen. When the last reminder is deleted, its row can also stay in the list, because an empty result only shows the tip image. A failed reload can leave the pull-to-refresh spinner running. After a delete, the list and the editor should always agree on which reminder each row holds.

The list screen keeps the last loaded response in `dataInfo`. The `edit(position, id)` callback indexes into `dataInfo.getData().getList()` to decide what to hand the editor. The delete success path calls `mAdapter.remove(position)` and shows a toast, and that is all. The adapter shrinks but `dataInfo` still holds the old list, so adapter position 0 now maps to the deleted entry. The loader only clears and refills the adapter when the list is non-empty. When the list comes back empty it just shows `tip_iv`, so deleting the last reminder could leave a stale row. The failure callback never calls `onRefreshComplete`.

I could instead remove the entry from `dataInfo`'s list by hand, but that duplicates state and can still drift from what the server holds. Reloading with `getChildHabitCreateData(false)` after a successful delete is simpler, since the success path probably stores the new response in `dataInfo` and refills the adapter from it. For that reload to be correct when nothing is left, the empty-list branch has to clear the adapter as well as show the tip. The failure branch should end the refresh when `isFresh` is set, so a failed load does not hang the spinner. The `edit` guard also gets a null check on `getData()`, so a response with no data cannot crash the tap.

The test needs two saved reminders so a delete really shifts positions. I save both through the editor with a small helper, open the list, and note the content of the second entry. Then I enter edit mode, delete the first row and wait until the adapter holds one item and the delete dialog has closed. Tapping the first row must then start the editor with the `ai_edit_info` extra carrying the kept content, which fails against the stale `dataInfo`.